The per-call event stream name is written out as a hardcoded string ("plugins.melbevex/call_" plus the call id) in the call handler and across several call tests. We want that channel name to live in one place, so that the tests always listen on the same channel the handler actually registers and cannot drift away from it.

CallHandler builds its stream channel by concatenating a literal prefix with the call id, once when it registers in the constructor and again in cleanup(). CallControlTest, in both its endpoint-removed wait and findEndpointAdded, repeats that same literal, as do ConferenceTest and CallTestBase.event. If the handler's prefix changes, the tests quietly subscribe to a channel nobody emits on, and idleUntil times out with a misleading message such as "ep1 not removed". That is what happens now that the prefix is becoming "app.bridge/call_".

I'm putting a public CHANNEL_PREFIX constant on CallHandler and using it everywhere. I could switch every test to CallTestBase.event(), but that waits for one named event. CallControlTest needs to scan the full list from eventsOn, both to match a particular endpointId and to find the last endpointAdded. So here I'm keeping eventsOn and swapping only the prefix, after importing app.bridge2.CallHandler. The existing waits, on ep1 removal and on the endpointAdded lookup, stay unchanged and keep checking that the events arrive on the renamed channel.